The match standings section and the sign-in banner in this file no longer compile against the current view models. The standings loader now needs the match's country as well as its competition, and it no longer takes a command string. The standings state is now a sealed result rather than a list of teams. The auth view model has changed the names of its state streams. The file should build again, with standings still loading per match and the banner still leading to login.

MatchStandingsSection calls standingsViewModel.loadStandings with match.competition and btCommand = "" from two LaunchedEffects, one keyed on match.id and one on the pager page plus match.id. The loader now takes the country and the competition plus a trailing callback. I'll pass match.country and match.competition with an empty lambda, and I'll keep both effect keys as they are so reload behaviour does not change. MatchTeamsCard expects team names, but standingsState is a state object now. I'll map StandingsState.Success to its teams' names and use an empty list for anything else. Loading or error then shows an empty card rather than failing. A test should check that a Success state passes names in order and that a non-success state passes an empty list.

In SignInBanner, loginState is now authState on the view model. The errors flow is probably gone, and errorMessage is unused here, so I'll drop it rather than rewire it. For the login button, I'll navigate by the plain "login" string and popUpTo "login" non-inclusive instead of using the Routes objects. That route string still needs a check against the nav graph. If it doesn't match, the navigate call throws when the button is pressed. A test should confirm the button lands on the login destination without stacking a duplicate.